The stage-layout fields in GameCanvas have names that say nothing true about their use. Fields such as horizonY, groundY2, stageOffsetA, iconX, boardGap and panelWidth are really the per-lane numbers handed to updateBuilding for the five building lanes. fallLimit and cameraLimit are really the right and left bounds on offsetX that decide when the view stops scrolling. The keyPressed flag really means "advance to the next room" and reads like the Canvas key callback. Please give all of these names that say what they do, with behaviour exactly unchanged, so the lane and scrolling code can be read and tuned safely.

Today drawScene calls updateBuilding five times per stage, once per lane, and each call takes a trigger value, six layout numbers, a lane number and the lane's active flag. The six numbers come from static fields whose names are leftovers with no link to lanes. For lane 1 they are boardGap, boardOffsetX, boardHeight, boardOffsetY, iconSize and boardWidth. Lane 2 uses stageOffsetS, stageOffsetT, iconX, iconY, stageOffsetQ and groundY3. Lane 4 uses stageOffsetA, offsetLeft, stageOffsetC, offsetTop, horizonY and groundY2. The stage reset code sets them again with different values for stage 1 and stage 3. Reading that block, there is no way to tell that spiderSpawnX belongs to lane 5, or that iconX is a lane 2 value. That is the whole problem: the numbers are right, but the names mislead.

My plan is to name every field after the lane that uses it and after the argument slot it fills in updateBuilding: RightEdge, LeftEdge, BottomY, TopY, MaxX and MinX, in the order updateBuilding reads them. I still need to check that order against updateBuilding's own parameters before I settle the suffixes. For lane 3 the old field order was swapped: barWidth fed the first layout slot and barOffsetX the second. So lane3RightEdge takes barWidth's value and lane3LeftEdge takes barOffsetX's. I have to map each field by where it is used, not by where it sits in the declarations.

Some initial values look odd under the new names. lane4MaxX starts at 250 and lane4MinX at 290, so MaxX is below MinX. lane3RightEdge is negative while lane3LeftEdge is positive. I won't change any value here. The goal is a rename that preserves behaviour, and any odd value should be fixed later, on purpose. The same holds for the small per-stage tweaks inside the calls: lane4LeftEdge minus 5 on stage 1 and minus 3 on stage 3, and lane1's plus 3 and minus 2 on stage 3. These all move over unchanged.

fallLimit and cameraLimit are compared against offsetX in updateAndRender. Going above one sets the right-edge state and going below the other sets the left-edge state. drawScene, drawIntroScreen, paintStageOne, paintStageTwo and drawLevelScene each overwrite the pair on every frame. scrollMaxX and scrollMinX describe that role, so the Javadoc and inline comments that mention the old names have to change as well.

The keyPressed field only gates roomIndex moving from 0 to 4 to 5 and back to 0. Its name probably clashes in the reader's mind with Canvas's keyPressed(int) method. I'll call it nextRoomPressed. Every place that assigns it, including the key-handling code, must be renamed too, or the build breaks. The same goes for any other read of the lane fields or the scroll bounds elsewhere in the class, so I'll search the whole file for each old name.

No runtime test should see any difference. A useful check, if one exists or can be written, pins three things. First, that after the stage reset each lane field holds the same value its old counterpart held, for stages 1 and 3. Second, that each updateBuilding call gets the same argument values in the same order, including the lane 1 and lane 4 adjustments. Third, that scrollMaxX and scrollMinX hold each screen's pair after its paint method runs. Beyond that, a clean compile with no old names left is the main check.